Two navigation problems in the logs screens need fixing. First, after a record opened from the engine-number list is deleted from the data display, the app returns to that engine's list of dates. That list does not then behave like a date list. Tapping a date, using a row's delete button, or pressing back to reach the engine list should all work as they did before the deletion. Second, a record opened from the search results should always open in the normal data display, with edit, delete and back available. Today it depends on whatever mode an earlier screen left behind.

When the data display finishes a delete, it goes back to the list activity with an intent that carries "DATE" (and the engine number). The branch that handles it assigns `engineNo` and `date` and updates the title. It never says which sequence the list is in, so `seqMode` probably keeps whatever value it had when the activity was created for this trip, most likely the engine-number level. The rows drawn are the engine's remaining dates. Row taps, the per-row delete button and the back arrow, however, probably still dispatch on the stale `seqMode`. So a tap can be read as choosing an engine, and back cannot unwind to the engine list. Setting `seqMode = SeqMode.FILE_LIST_SEQ_DATE` in that branch ties the list's behaviour to what it actually shows. I prefer this to re-deriving the state from the intent in each click handler.

The search problem has a similar cause. How the data display presents a record, whether as a QR text view or as the date-list detail with edit and delete, is decided by the global `AppState` mode. `FileSearchActivity` never sets it, so a leftover `QR_CODE_MODE` from an earlier screen makes a search hit open as a QR view. The results are grouped by date, so they belong with the date list. The search button's click listener in `FileListActivity` sets `AppState.AppMode.LOG_DATE_MODE` before starting the search activity. I set it at the point of entry, not inside the search activity, because that listener is the one place that opens search. The search activity itself may also start in other ways; that still needs a look.

There are edge cases. After the delete, the engine may have only one date left, or none. The returned list must still act as a date list, and back must land on the engine list either way. If a row's delete button removes the last remaining dates, the list shrinks in place and should stay coherent. Long-press actions in search should keep working after the mode change, since they do not go through the display.

The tests need changes too. A new test opens the engine list, picks E2, then a date, and deletes it from the display. It checks that the list then shows E2's remaining dates and that the old file is gone. It checks that tapping a date starts an activity carrying that record's `qr_text`. It checks that a row's delete button asks "Delete these records?" with the engine and timestamp, and removes the file. Finally, back must show "E1|E2|". The search test should first put `AppState` into `QR_CODE_MODE`, to mimic a stale mode. It then follows the started activity and checks the date, time and comment fields. It checks that edit, delete and the lower back button are visible, and that the top back button is invisible, as for the date list.